The old OCR flow tests only check that a business card's name, phone and email reach the contacts provider. Nothing checks that the address and postal code end up together as one postal address, that the web address is saved as a website, or that the IM number is saved as a QQ account. Nothing checks either that a second shutter press during a capture is refused. Both are easy to break without anyone noticing. The tests should fail if a card field is filed under the wrong contact kind, or if the busy refusal stops working.

The existing capture test drives OcrCaptureVC through a shot. It fires the autofocus callback when the shadow camera asked for one, then idles the main looper until the capture activity finishes. After that it checks the saved contact rows as one flattened string for "data2=John Smith", the phone number and the email. That string match is fine for those three. It says nothing about which MIME type a value was filed under, and the address, postal code, website and IM fields are not exercised at all.

The busy case fits into the existing flow with little effort. Right after the shutter and focus step, the shot is still in progress. Calling takePicture again on the OcrCaptureVC instance should return 14, which is the busy code the flow gives back. I put that single assertion there rather than building a separate test. That point in the flow is the only moment in the test where a capture is known to be under way. The focus-callback logic in OCRCapture is being reworked as well, so pinning this down now is worthwhile.

For the card fields I want a separate test that skips the camera completely. It starts BusinessCardActivity directly with a hand-written bizcard XML under the KEY_REGCOG_RESULT_TEXT extra, then clicks id_btn_confirm. The XML carries name, title, postalcode, adr, url and impp cells. The check then has to go by MIME type, not by string contents. Data1 is shared across kinds, so a "data1=" match cannot tell a website from an IM handle. A small helper that filters the captured Contacts.rows by ContactsContract.Data.MIMETYPE keeps each assertion readable and prints the matching rows when a count is wrong.

What the test pins down is this. There is exactly one StructuredPostal row, and it holds both FORMATTED_ADDRESS "1 Main Road" and POSTCODE "200000". This catches the case where the postal code and address are written as two separate postal rows. There is exactly one Website row with the URL. There is exactly one Im row whose data is "12345" and whose PROTOCOL is PROTOCOL_QQ. The title cell is in the card only so the parse sees a realistic mix of fields. I do not assert on it here.

The new test needs imports for StructuredPostal, Website and Im. It probably relies on the fake provider state being reset between tests, because an earlier test inserts rows into Contacts.rows. I should check that the reset really happens, or the counts of one could be thrown off. The parse-failure toast in BusinessCardActivity does not come into play here, since the card given is well-formed.